The hand-written data binding classes for the register-password screen and its sibling screens import placeholder types from the `unnamed` package, such as `DataBindingComponent`, `InverseBindingListener`, `HasLifecycle` and `BindingCommand`. They should use the real AndroidX data binding, AndroidX lifecycle and MVVMHabit types instead, so the bindings compile against the actual libraries and `setLifecycleOwner` properly overrides the framework method.

`PwdBinding` extends `FragmentRegisterPwdBinding`. It currently takes `DataBindingComponent`, `InverseBindingListener`, `BindingCommand` and `HasLifecycle` from the `unnamed` package. Its `setLifecycleOwner` accepts a `HasLifecycle`, calls super with it, and then passes it on to the included toolbar. Those placeholder types do not line up with what the generated base binding and the MVVMHabit adapters expect. I am switching to `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener` and `me.goldze.mvvmhabit.binding.command.BindingCommand`, and changing the `setLifecycleOwner` parameter to `androidx.lifecycle.LifecycleOwner`. That way the override matches the real `ViewDataBinding` signature, and the toolbar gets a type it accepts.

I am not adding adapter shims around the placeholders. That would only keep two parallel type hierarchies alive. The sibling bindings (email, user info, user login, pay method, password change) need the same swap, including any `ChangeListener` fields, which become `InverseBindingListener`. `Nullable`, `NonNull`, `ToolbarBinding` and the base binding class still come from `unnamed`; whether those should move too still needs a look. A test should inflate the screen and set a lifecycle owner. It should then confirm that the toolbar's LiveData observes that same owner and that typing in the password fields writes back to the view model.